Discount coupons with a fractional rate show the wrong value on the coupon screens. An 8.5折 coupon is displayed as "8折", so users see a bigger discount than they actually get. The fraction should be shown, e.g. "8.5折", while a whole rate like 8.0 still shows as "8折".

Today buildMeasureHtml splits Float.toString of the measure on the dot. For the discount branch, when there are two parts, it puts only strings[0] inside the big tags and appends "折", so the fractional part is thrown away. The price branch keeps its ".00元" formatting, and the branch for input without a dot already prints the raw measure. I want to keep the integer part, then append "." plus strings[1] unless strings[1] is exactly "0". Dropping it only in that case keeps "8折" for whole rates and avoids a noisy "8.0折".

The discount branch of ActivityMyCoupon2.buildMeasureHtml and ActivityPersonalCouponDetail.formatCouponText uses the same truncating logic. Those need the same fix and their doc comments updated so all screens agree. Cases a test should pin down are 8.0f → "8折", 8.5f → "8.5折" and 10.0f as a price still → "10" with ".00元". A value like 7.25f should keep both decimals.